The HTTP client setup carries hand-picked connect and read timeouts that nothing in the app asks for, alongside metadata fields that go unused. I want the network layer trimmed to what the app actually relies on, using OkHttp's standard timeout behaviour, so there is less ad-hoc tuning to maintain.

Right now provideOkHttpClient builds a singleton OkHttpClient that sets connectTimeout to 15 seconds and readTimeout to 30 seconds, then adds an interceptor that sends the fixed search catalog requests to another server when -Dgalvelin.cinemeta.url is set. I'm dropping the two timeout calls and the TimeUnit import so the builder falls back to OkHttp's defaults, with the interceptor as its only customisation. I could instead make the timeouts configurable through a run setting, the way the catalog URL already is, but that adds configuration surface for tuning nobody requested. Plain defaults are the simpler baseline.

One edge case is that OkHttp's default read timeout may be shorter than 30 seconds, so slow catalog responses could now fail sooner. The callers' error handling still needs a look. In the same cleanup, MetaItem loses description, releaseInfo and genres, and MetaVideo loses released. Gson ignores JSON fields that have no matching property, so parsing should be fine, but every place that reads those properties has to go. A test should confirm that the client is built without custom timeouts and that the interceptor still redirects requests when the property is set.